The audio sheet tests only cover playing a chapter whose audio file is already on the device. Nothing checks what happens when a listener picks a chapter that was never downloaded: the app should get the chapter's audio from the configured audio server, keep it on the device, and start playing it under the right chapter name. There is also a problem in the tests themselves. The audio player is shared across the whole process, so one test's playback state can carry into the next. Each test should start with the player idle, as it is when the app first launches.

The sheet tests drive AudioPlayerManager.instance, which is a single object for the whole process. A test that leaves it in PLAYING or PAUSE hands that state to the next test. Then waits like runUntil { manager.playState == PlaybackState.PLAYING } can pass at once, before anything has really happened. I want a JUnit @Before that calls setPlayState(PlaybackState.IDLE), so every test starts the way a fresh launch does. I'd rather reset it here than change how the manager is created, because production code depends on it being a singleton.

For the missing-file case I want a real HTTP round trip, not a mocked download layer. The JDK's com.sun.net.httpserver.HttpServer on the loopback address, port 0, gives me a live server that records each request path and returns a small fixed byte array that begins like an ID3 header. I point the downloader at it by writing the server URL under AudioDownloader.KEY_MAN_URL in the AudioDownloader.PREFS preferences, using commit() so the value is there before the sheet reads it. I still need to confirm that the downloader reads that key when each download starts and does not cache it earlier.

The setup has to guarantee the file really is absent. I delete AdsHelper.buildAudioFileName for the AudioBean of "John 1"/"john_1" before opening the sheet. To name the chapter, I get the BibleViewModel from the current back stack entry and call updateSelection with a ChapterPageBean for John at page 2. I'm assuming John 1 is page 2 in the shipped text, and that assumption needs checking. Then I tap the third "select voice" control, as the existing tests do.

The test must pin down four things. Exactly one request is made, for "/john_1.mp3", which shows the file name the downloader builds and that it doesn't retry or fetch twice. The bytes saved on the device match what the server sent. The player reaches PLAYING. getCurrentAudio().audioName is "John 1". The server is stopped in a finally block so a failing test doesn't leave a listener open. The requests list is synchronized because the server's handler runs on its own thread.